The brightness helpers set the window's screenBrightness using bare float literals, 1.0f for full brightness and -1.0f to hand control back to the system. A reader has to rely on the comment to know what these numbers mean. The values should be expressed by their meaning, with behaviour unchanged.

Today the method that maximizes brightness writes 1.0f into the window's LayoutParams.screenBrightness, and resetBrightness writes -1.0f. The comment above them explains what those numbers do. The platform already names both values: WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL for full brightness and BRIGHTNESS_OVERRIDE_NONE for "no override, use the system setting". Using those names makes the intent readable without the comment and ties the code to the framework's own definition. The numbers are the same, so behaviour does not change, and the existing comment still describes what happens.

Other utility classes in the project do the same kind of cleanup, swapping raw SDK levels and intent flag values for Build.VERSION_CODES and Intent constants, so this follows the same pattern. There is little to test, since the change is only a rename. A check that screenBrightness reads BRIGHTNESS_OVERRIDE_FULL after the full-brightness call and BRIGHTNESS_OVERRIDE_NONE after resetBrightness would pin both values down.